In AdEventRunnable the fields adData and eventData hold each other's values. The listener's event data lands in adData and the found ad JSON lands in eventData, and only a comment explains the mix-up. Anyone reading safeRun can easily misread which object is copied and which one feeds the ad hash and final-URL lookup. I want the names to match their contents without changing what the runnable sends or the order callers pass arguments in.

Right now the constructor's second parameter is named adData but callers pass the listener's event data there. The fourth is named eventData but receives the found ad JSON. safeRun copies this.adData, stamps the timestamp into the copy, then calls putAdHash and resolveFinalUrl with this.eventData. The behaviour is correct only because two wrong names cancel out, and the doc comment exists just to warn about that.

I plan to rename rather than reorder. Swapping the constructor parameter order would force every call site to change and could silently swap arguments if one is missed, because both are JSONObject and the compiler can't catch it. Instead I keep the positions and rename the second parameter and field to eventData and the fourth to adData. Then I update safeRun so the copy comes from eventData and the hash and final-URL resolution use adData. The object flow stays exactly the same, and the comment can go. I also reorder the field declarations and assignments to match the new names, which is cosmetic.

Call sites probably need no edits since positions are unchanged, but I still need to check that none relies on named meaning. The related cast cleanup in ClickRunnable is independent. A test should build the runnable with distinct event and ad JSON objects and assert three things: the emitted copy contains the event fields plus the timestamp, the ad hash comes from the ad JSON, and the originals are not mutated.